The presenter factories still take their view dependency as the contract's View2 type, so PostPurchaseOrderPresenter, Login, Register, ResetPassword, QCellCore and PostInquiryOrder presenters are built against a view type that the contracts are moving away from. Every factory and its static creation helpers should accept the contract's View type, so the dependency graph stays consistent with the presenters' constructors and the modules that provide views, and the project keeps compiling after the contract cleanup.

Right now PostPurchaseOrderPresenter_Factory stores a Provider of PurchaseCreateContract.View2. Its constructor and static create take that same type, and newInstance passes a View2 rootView into the PostPurchaseOrderPresenter constructor. The model provider and the RxErrorHandler provider are not part of this. The factory is clearly wired from the presenter's injectable constructor. So if the presenter and the contract now use View instead of View2, the factory's field, its constructor, create and newInstance all have to name View too. Otherwise the types don't match and injection breaks. The same rename applies across several sibling factories: Login, QCellCore, Register, ResetPassword (VerifyCodeContract) and PostInquiryOrder (SubmitMapContract).

I'm keeping it a straight type substitution and not adding a View2-to-View adapter. Nothing in the factory relies on View2-specific behaviour; it only passes the provider through. The javadoc on newInstance says errorHandler is left unset, and that stays as it is. Other places still need checking: each presenter constructor, the modules that provide the view binding, the components, and any activity that implements View2. All of them probably need to move to View. A compile of the full dependency graph is the real test. A unit test could also build each presenter through newInstance with a mock View and confirm the rootView is passed through.